The About Us screen doesn't compile. It calls `getApi()` on the API client, but the client only offers `getService()`, which the other screens are moving to. It also declares its `bannerTimer` field with a `Drawer` type that no longer matches the drawer type the rest of the app uses. The screen needs to build again and keep loading its about content.

Right now `AboutUs` gets its content by calling `ApiClient.getInstance(this).getApi().getAboutContent("1", AppConfig.languageCode, AppConfig.userEmail)`. It only does this when `DialogUtils.checkInternetConnection` reports a connection. Offline, the views are shown with whatever text the layout already holds. Other screens such as `AreaActivity`, `ContactUs`, `CompleteProfile` and `Wish` are moving off `getApi()` and `getApiService()` onto `getService()`, so the accessor name is the thing that's broken here. The fix is to switch to `getService()`, not to add a compatibility alias, since one accessor name across every caller keeps things consistent. The request arguments and the callback stay as they are.

The `bannerTimer` field is typed as `com.mikepenz.materialdrawer.Drawer`. `InviteFriends` is making the same move for a similar field, to `c.e.c.b_2`, whose meaning is unclear from its name. I'll follow that and drop the now-unused import. I still need to check that every use of `bannerTimer` in this file fits the new type. A quick check would be to open the screen online and confirm the about text loads, then open it offline and confirm the views still appear.